Several screens each reach the image picker through a different entry point and package. This fragment uses `picker.ImagePicker`, `picker.PickerOptions` and an `ImagePickerManager` config field. Others use `ImageSelector`, `DefaultPickerOption` or `ImagePickerLauncher`. This spread makes the picker hard to maintain and easy to misconfigure. Every caller, starting with the micro-video home fragment's video picker, should configure and launch the picker through the one picker API in the core image-picker package. Its behaviour should stay the same: one video, camera shown, 300-second limit.

Today `openImagePicker` in `MicroVideoHomeFragment` builds its options with `ImagePicker.builder()` from the `picker` package and hands them to `ImagePickerManager.getInstance().config`. It then starts `ImageGridActivity` through `startActivityLaunch`. The core `ImagePicker` keeps the options on a shared singleton, and the grid screen reads whatever was set last. That means the options must land on that same instance. If they land on a separate manager, the grid probably never sees them. I am moving the fragment onto the core types. It will build the options with `PickerOptionsFactory.create()`, use `PickerOptions.PickType.Video`, and call `ImagePicker.getInstance().setOptions(options)`. The fragment already launches through an ActivityResult launcher. So I keep the explicit `Intent` to `ImageGridActivity` rather than switching to `ImagePicker.openImagePicker`, which takes an `Activity` and a request code and uses `startActivityForResult`.

The chained setters and their values stay as they are: camera on, Video type, `setMaxVideoDuration(300)`, multi mode, select max 1. One thing is already settled: `PickerOptionsFactory.create()` returns a builder that supports the same chain, as `AssistantActivity` shows. Passing null to `setOptions` resets to defaults, but I never pass null here. `IASettingsFragment`, `UserSettingActivity` and `AssistantActivity` need the same move. The old `picker` and `ImagePickerManager` imports should then have no users, but that needs checking. A test should confirm that after `openImagePicker` runs, `ImagePicker.getInstance().getOptions()` carries the Video type, a 300-second limit and a max of 1.